KinTree and KinMatch read JSON fields with calls that pass the object and the key as two arguments, as in kinString(obj, "key"). The JSON helpers only exist as receiver extensions, so those call sites don't compile. Callers in that two-argument style should work, and they should get the same parsing behaviour the extensions already give.

The helpers kinString, kinStringOrNull, kinIsTrue and kinExtras are JsonObject extension functions today. kinExtras copies every entry whose key is not in the known set. KinTree and KinMatch call these readers in the plain two-argument (object, key) form, so they fail to resolve. I could rewrite every call site to the receiver form. Instead I'll add thin top-level overloads in this file that take (j, key) or (j, known) and simply delegate to the extensions. That keeps a single parsing implementation and leaves the callers alone.

A top-level kinString(JsonObject, String) and the extension JsonObject.kinString(String) have the same JVM signature in the same file class, so each overload needs its own @JvmName. Since they only delegate, null handling, non-string primitives and the extras filtering stay exactly as they are now. A test should check that each overload returns the same result as its extension on missing keys, on non-primitive values, and on an object holding only known keys.